The `IdentityUser` handed to `LoginSettings.listener?.onLoginDataSuccess` from the login-by-user screen uses older field names, and the model now uses new ones. This screen has to build it with the current fields so it compiles and reports the same user data as the token-validation flow. Login by user and password must also not crash when the profile has no photo files.

In `LoginUserFragment`, each non-null key of the customer-data map becomes an `IdentityUser` built with the old parameter names: `customerId`, `userName`, `sex`, `birthDate`, `profilePhoto`, `customerDataResponse` and `isFromCpfUser`. The model now takes `id`, `fullName`, `gender`, `birthday`, `profilePictureUrl` and `emails`, so this call no longer matches. `ValidateTokenFragmentV2` is moving to the same names, and I'm keeping the mapping consistent with it: `customerId` goes to `id`, `sex` to `gender`, `birthDate` to `birthday`, and the map value to `emails`. The flag becomes `isFromLoginUser = true`. I still need to check that the model declares that parameter with a default, because the token flow leaves it out.

The photo is read with `files?.first()`, which throws when the list is empty, and that breaks login for users without a photo. I'm switching to `firstOrNull()`, the same call the token flow uses, so the URL is simply null. A test should check three things: the mapping reaches `onLoginDataSuccess`, an empty files list gives a null picture, and `isFromLoginUser` is true.